The browse screens' item handlers get their host activity through a fragment accessor with an unclear name, `z()`. That makes the code hard to read and leaves it unclear what happens when the fragment is not attached. Favouriting a channel or row, opening an item, and opening a row should all get the host activity from a clearly named call that is known to give a non-null activity. The toast and navigation behaviour should stay the same.

Today `ItemActionHandler` calls `fragment.z()` in four places. Two of them cast the result to `MainActivity` to show the favourite toast, one passes it to `PlaybackStats.openItem`, and one passes it to `PlaybackStats.openRow`. The `ActionClickListener` handlers in `HomeFragment` use the same accessor for `playMovie`, `openItem` and their toast. What `z()` returns when the fragment is detached is unclear from its name. I switch every one of these calls to `requireActivity()`. That is the standard Fragment call: it either returns an attached activity or throws with a clear message, so there is no silent null that fails later when the intent is built or at the `showToast` call.

I am not adding a local helper or a null check. The `PlaybackStats` open methods take an `Activity` and start intents on it, so a detached fragment has nothing useful to do here, and failing fast is the honest result. The `MainActivity` cast stays as it is. The toast messages and the `liveAdapter` notification are unchanged. The search result click in `CallbackAdapter` should also open the row through `PlaybackStats.openRow` with the search fragment's `requireActivity()`, so all the browse screens share one path. Other callers of `z()` probably exist elsewhere and still need a look. A test should check that clicking a movie opens the detail screen and a channel starts the player, and that toggling a favourite shows the matching "añadido/quitado" toast.